The award visualisation model and the shared widget helpers are being tidied up: the background overlay colour field gets a clearer name, and the window-bounds helper is reshaped to be called on a context. Award tiles must keep working exactly as before, with the same screen width and background colour.

In the init block, BaseAwardItem calls WidgetUtils.getWindowBounds(context) as a plain static helper and takes screenWidth from the width of the result. The binding code reads visualisation?.backgroundColorOverlay and passes it through parseColorOrDefault with white as the fallback. Once the helper becomes an extension on Context declared inside WidgetUtils, the old call no longer compiles. Once the field is renamed, the binding no longer compiles either. So this file only has to follow the new API shape; its behaviour should not change.

For the window bounds, I wrap the call in with(WidgetUtils) { context.getWindowBounds() }. That brings the member extension into scope at the single place that uses it, without restructuring anything else. The colour path keeps a null visualisation or an unparseable string falling back to Color.WHITE. StampImageView needs to move to the receiver form of parseColorOrDefault, which this file already uses. Other users of the renamed field or helper probably need a look too. A test should check that the background falls back to white when the visualisation is null or the colour string is bad, and that screenWidth still equals the window bounds width.